The form tags test keeps its own private helper for tapping a view at a fraction of its width. That helper copies most of the shared tap helper, which always taps the middle of a view. Other tests that need an off-centre tap, such as on a slider, would have to copy the same code again. The shared helpers should let a caller tap at any horizontal fraction of a view's width, with middle taps behaving as they do now. The form tags test should use that and drop its copy. Its button test handler also reads an event id it never needs and should be simplified.

FormTagsTest has a private tapAt that finds the view's location in the window and computes x as the left edge plus width times the fraction and y as the middle line. It then sends a down and an up MotionEvent through the decor view and idles the main looper. The shared tap in MiniPrograms does almost the same thing, but with x fixed at the view's centre. Two copies of the touch-dispatch code can drift apart. If the shared tap ever changes how it sends events, the slider test would quietly go on using the old path.

I'll give MiniPrograms an overload tap(activity, view, fx) that takes the fraction. The existing two-argument tap will just call it with 0.5f, so every middle tap lands exactly where it does today. I'm overloading tap rather than adding another name, so the call in the slider test reads naturally as tap(activity, level, 0.374f), and FormTagsTest loses tapAt along with its SystemClock and MotionEvent imports. I need to check that ShadowLooper is still used elsewhere in the file before touching that import. I also need to confirm the shared version idles the looper the way tapAt did, because the slider assertion relies on the tap being fully processed before Send is pressed.

While I'm in the file, the button test's hit handler builds its text from e.currentTarget.id, which adds nothing. The test is about whether the enabled button fires and the disabled one doesn't, so the handler can set got to 'hit' directly. The checks that pin this down are that the slider tap at 0.374f still gives the submitted values the assertions expect, and that all existing centre taps keep passing unchanged.